Screen injectors hand the view-model provider to ViewModelFactory through several different wrapping helpers, some with unclear names. I want every injector, this beneficiary screen included, to wrap it the same way, using Dagger's own lazy, cache-once behaviour, so the semantics are consistent and easy to follow.

Today this injector passes component.distributeSharedScannerViewModelProvider through Providers.wrap before building the ViewModelFactory. Sibling injectors do the same job with Providers.wrap, Memoizer.memoize, or an unclearly named q9.a_2.a. What each helper guarantees about caching has to be read separately. Dagger's DoubleCheck.lazy gives a defined contract: the first get() resolves the provider, and later calls return that cached value. If the argument is already a Lazy, it is returned as is. Each injection still builds a new ViewModelFactory, so each screen gets its own lazy handle over the shared provider.

I switch every injector to DoubleCheck.lazy in one pass rather than patching the helpers, so that no project-local wrapper stays in this path. Before that I still need to confirm that ViewModelFactory's constructor accepts a dagger.Lazy. The AppComponent import from the injection package also needs checking, to be sure it resolves the component type these injectors use. Once no callers remain, the old helpers can probably be deleted. A test should show that building the factory does not call the provider, and that repeated requests through one factory call get() only once.